In the article details screen, four of the view lookups (title, time, name, workplace) wrap their cast in an extra, redundant pair of parentheses. The other lookups beside them do not. The request is to make them consistent so the setup code reads uniformly, with no change in behaviour.

In CopticDetailsActivity, the view setup casts each findViewById result to its widget type. Most lookups, such as tv_read_times, tv_praise_times and tv_article_name, use the plain form. tv_title, tv_time, tv_name and tv_workplace wrap the whole cast expression in an extra set of parentheses. Those outer parentheses do nothing; the assigned value is the same TextView either way. Still, the mismatch makes a reader stop and wonder whether something special is going on. The fix is to drop the outer parentheses on those four lines so they match their neighbours.

I am not switching to another lookup style, such as a generic helper or view binding, because that would touch every line and go beyond the request. Nothing else in this block depends on the form. No behaviour changes, so a test only needs to confirm that the screen still inflates and fills these four fields. Other files in the change probably need their own look.